Two things go wrong in the comments screens. When posting a comment fails because the server can't be reached, choosing Retry in the Retry/Quit dialog does not send the comment again, so the user has to start over. And on a post with no comments, if the user adds the first comment and then reloads the list, the "no comments yet" message stays on screen and the new comment is hidden. Retry should post the same comment, and a reload should show comments once there are any. Tests should cover both cases.

In `CommentsListLoader.displayCommentsList`, only the empty case touches visibility. That branch looks up `scrollViewListComment` and `linearLayoutNoCommentsMessage` from the container two parents above `mLinearLayoutCommentsList`, hides the scroll view and shows the message. The non-empty branch builds the comment rows but never sets these two views. So an activity that first loads zero comments keeps that layout for good. When the user reloads the same `ListComment` after posting, the rows are filled into a scroll view that stays hidden.

The fix is to do both lookups before the branch and set both views in both branches. It is tempting to reset the views in the activity's reload handler instead. But then the rule for what is visible would live in two places, and any other path that redraws the list would still be wrong. Having the method that decides empty versus non-empty also set the visibility keeps the screen consistent with whatever was loaded last.

For posting, `AddComment` has no `retryDownload` or `handleConnectionException`, unlike the other screens that use `CommonActions.handleConnectionException` with its Retry/Quit dialog. Probably that dialog calls back into the activity to retry. So I am adding `handleConnectionException`, which hands off to `CommonActions`, and `retryDownload`, which runs a new `AddCommentAsyncTask(this)`. The form's edit texts are still filled in when the dialog appears. The new task should therefore read the same comment, name and e-mail, which gives "post the same comment" without keeping a separate copy of the input. I should check that the async task reads the fields when it runs and not when it is built. A retry that fails again should simply bring the dialog back.

In the comments test, the compose-and-post steps are already written out once and will be needed three times. So I am pulling them into a helper that opens `AddComment` for a post id, types the comment, name "Rin" and an e-mail, and taps Post Comment. The existing refused-comment test will use it too.

The retry test stops the stub server, posts "Second try" to post 1004, and checks that the failure dialog's second item is "Quit". It then restarts the server, clicks item 0, and waits until the latest alert's message is "Your comment has been posted!". Finally it opens the list for 1004 and checks that one comment with that text is there.

The reload test opens the list for 1005 and waits for the no-comments message to become visible. It then posts "First!", reloads through menu item 0 and waits for one comment. It checks that the title reads "Comments (1)", the scroll view is `VISIBLE` and the message is `GONE`. Both tests rely on posts 1004 and 1005 probably starting with no comments in the stub server, which I need to confirm.